The VPN helper that binds to the status service and queues connect, disconnect and route changes does not build against the current project. It takes its activity as a type with unclear single-letter members, imports several classes from packages where they no longer live, and reads route fields that the VPN profile class does not have. Callers that hold an ordinary AndroidX FragmentActivity cannot use it. The helper should accept a FragmentActivity, follow that activity's lifecycle, and show the consent fragment over it. Routes should become OpenVPN connections from the profile's real fields, so the app builds and connects again.

Today VpnHelper's constructor takes an e_2 and registers itself through context.g_2.a(this). prepareAndConnect checks for that same e_2 type before handing it to VpnPermissionFragment.show. What e_2 and g_2.a mean is unclear. The permission fragment's show method now takes a FragmentActivity and works through getSupportFragmentManager, and the view model already treats e_2 as an alias of FragmentActivity. So I want the helper to use the real type everywhere. The constructor should call context.getLifecycle().addObserver(this), the instanceof check and the cast should name FragmentActivity, and the e_2 import goes away. I could keep the alias and only fix the call sites, but the helper is Java and has no import aliases. Naming the AndroidX type directly is also clearer.

Several imports point at the wrong places. OpenVPNService and OpenVpnProfile belong under app.vpn.openvpn.core, and the states holder used by isActive is VpnStates. ServiceHolder now holds an OpenVpnProfile from that same core package, so the helper's imports have to agree with it. isActive keeps asking whether this helper is connected, only through VpnStates.isConnected.

The route loop is the part that needs care. It reads serverName, serverPort and useUdp from VpnProfile, but in their place the profile has server, password and enabled. The profile's documentation says password holds the port and enabled means UDP rather than TCP. The names are misleading, but the mapping is clear: server becomes serverName, password becomes serverPort, and enabled becomes useUdp. customConfig is being added to the profile so the existing customConfiguration assignment can keep working. One thing still needs a look. The no-argument constructor also enables the profile, so a profile built that way would be read as UDP. The view model builds its UDP and TCP:80 lists through a constructor that takes arguments, which is probably fine, but I should check it.

In the stop path, when a connected entry has no bound vpnService yet, the helper stores a deferred stop and then calls create. That callback field is pendingAction now, not onBound, so I need to rename the assignment. The behaviour stays the same: the stop runs once the binding is done. The view model calls isServiceBound and reads VpnStatusManager through SingletonHolder.INSTANCE.state. Those parts of the helper still need a check that they match.

A test should pin down four things. First, building VpnHelper with a FragmentActivity registers it as a lifecycle observer, so its ON_CREATE handler runs. Second, each VpnProfile route turns into a Connection with the matching host, port, transport flag and custom configuration. Third, when VpnService.prepare returns an intent and the context is a FragmentActivity, the permission fragment is shown and the system intent is not started directly. Fourth, stopping a connection that is not yet bound defers the stop until create has bound the service.